A tapped push notification does not yet reach the right screen. Parsing the push's data and following its content type do not work together. Moderation and comment targets have no proper id types, and the intents built for news, profile, follower, gamification and moderation do not match the screens' current createIntent parameters. Tapping a notification should open the screen it points at, and the notification should be marked read.

QuatevioNotification already chooses an intent by contentType, and any branch that yields null falls back to the dashboard. It still calls the older signatures. NewsDetailActivity.createIntent gets isOwnContent and data, ProfileActivity.createIntent gets showFollowersOnResumeExtra and tabIndex, and ModerationActivity.createIntent gets isModerationDetail and notification. Those screens now take scrollDown, notification, followOnSubscription, tab, withToolbar and notificationProperty, so I am renaming the arguments to match. For news I keep false for scrollDown on both news paths. I am setting withToolbar to true, but I need to check that this gives the moderation screen the same presentation isModerationDetail = false gave. The moderation field becomes a ContentId, a parcelable numeric id, which is all the moderation branch reads through moderation.id. Declaring it in the same file as CommentId keeps the push-target ids in one place.

Parsing lives in NotificationParser. Its body probably does not need to change. Rather than wrap it or give the data class a second constructor path, I am making the parser open and letting the companion object extend it. Callers can then write QuatevioNotification.parseNotification(extras, title, body). A missing or non-numeric notification_id still yields null. The splash flow passes the parsed notification on to the dashboard, and setNotification marks it read by notificationId. A test should check that each content type produces the expected intent extras, that unknown types fall back to the dashboard, and that the notification survives a parcel round trip.